Several local variables in ContactManager have names that mislead readers. The variable holding the command offered for the list screen is called addBlankWL. The loop over form widgets in edit mode uses displayText1 for the widget and itemCount for the entered text. The PIM instance in the contact search is called displayText2. None of these names describe what the variable holds, which makes the validation and search logic harder to follow and easy to misread during maintenance. The names should say what each value is, and the behaviour of the class must not change.

The code works, but four locals in ContactManager have names that contradict their contents. In getCommands, addBlankWL holds updateCommand when screen.tag equals listMode, and null otherwise. That value goes into the single-element Command array the method returns. In the edit-mode save path, displayText1 walks the chain of widgets from screen.firstItem through each widget's parent link. For each FormItem, itemCount holds getText(), and the switch on Integer.parseInt(label) routes it to contactEmail for 103 or contactName for 106. If either is empty, invalidInput is set. In the search block, displayText2 is just PIM.getInstance(), used for listPIMLists and openPIMList. Reading itemCount as a count, or displayText as a UI element, invites wrong assumptions.

I'll rename them to offered, field, value and pim. These are purely local renames, so no other file or caller depends on them. Each variable is declared and used only inside one method or block, so I need to catch every use within that scope. I could go further and extract the field-collection loop, or replace the magic label numbers 103 and 106 with constants. I'm holding off because that changes the structure of code I want to keep byte-for-byte equivalent in behaviour, and the parseInt on labels has its own exception path I don't want to disturb here. The existing comments about the form-item chain and the non-empty requirement still apply and stay as they are.

The main risk is a rename that misses a use or shadows a field. I'll check that no member of ContactManager is already called field, value, pim or offered, since a local could shadow it silently. Behaviour shouldn't change, so existing tests, or a manual pass, should confirm three things. getCommands still returns updateCommand in list mode and a null entry otherwise. Saving with an empty name or e-mail still sets invalidInput. The contact search still opens the contact list read-write.